The Assets helper that builds nine-patch background images is called `newNewImagesMiniPatchImage`. "Mini" is a misspelling of "Nine," so readers may think it is a different kind of image. The method should be called `newNewImagesNinePatchImage` everywhere, with the same behaviour.

In this popup, `leftBackground` and `rightBackground` both come from `newNewImagesMiniPatchImage("bg-state-otp-pp")`. Each is then sized to 473 by 103 and placed at x 343 or x 1071. Many other UI classes call the same helper, including `PopupDialog`, `TabPanel` and `HomeHeader`. Every call passes an asset key, and most then set a size, which only makes sense for a stretchable nine-patch. So the problem is only the name, not what the method does. The unclear `newNew` prefix stays, to keep this a pure spelling fix.

I considered keeping the old name as a deprecated alias. I'd rather rename it outright, so the misspelling does not linger and stays a compile error if anyone uses it again. The declaration in Assets probably needs renaming too, and every caller must switch at the same time or the build breaks. A search for any remaining `MiniPatch` will confirm this. The check is that the project compiles and that these backgrounds, such as `bg-state-otp-pp`, look the same at their sizes and positions.